The screen helpers can tell whether accessibility is on and can convert a trip's legs. They cannot tell whether the device is online, so screens have no shared way to check for connectivity before doing network-dependent work. We want a simple helper that answers whether the device currently has a network that reaches the internet.

FileUtils is a small object of screen helpers. isAccessibilityEnabled reads a system service and treats a missing service as "off"; it is not marked @JvmStatic. I want a connectivity check that fits the same pattern. It should take a Context, fetch the ConnectivityManager through CONNECTIVITY_SERVICE, and return false when the service is absent. It should also return false when there is no active network or the manager returns no NetworkCapabilities for it.

To decide whether the device is online, I check NET_CAPABILITY_INTERNET on the active network's capabilities rather than the older NetworkInfo connected flag. The capability describes what we actually care about, whether the network reaches the internet. I also update the object's doc comment to mention the new helper. A test should pin down three cases: a null service gives false, a null capabilities result for the active network gives false, and a network with the internet capability gives true. Callers that need the check still need a look.